The slide show screen's tests check fit-to-screen zoom and inserting a picture picked from the gallery. Two things users do all the time have no coverage at all: pinching with two fingers to zoom a slide, and inserting a picture taken with the camera. A regression in either would go unnoticed. I want tests that spread two fingers on the slide and confirm the zoom grows by the pinch ratio and the slide follows it. I also want tests that take a photo through the camera action and confirm it lands on the slide as a picture shape.

The test class already has the helpers I need. open(deck) launches the activity, getUIState() exposes the zoom and whether it is the fit zoom, and shownSlide(activity).getScale() gives the slide's drawn scale. For edit mode there are editMode, clickTool and nextStarted. The gallery test shows a working pattern: it writes the PNG bytes from PptxFixture, reached by reflection, into a file and feeds the result back with receiveResult. My two new tests build on these helpers. I plan no change to the code under test, but each test must pass against the current behaviour.

For the pinch, the single-pointer MotionEvent.obtain overload cannot express a second finger. I will write a small helper that takes x, y pairs and builds PointerProperties and PointerCoords for each finger. It sets finger tool type, pressure and size to 1, and the source to InputDevice.SOURCE_TOUCHSCREEN. The scale detector probably checks the source and pointer data, so a bare event might be ignored. The pointer-down and pointer-up actions need the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise they would refer to the first finger.

The gesture runs as follows. The fingers start 100 px apart, at x 150 and 250. They pass through 125 px apart and end 150 px apart, at x 125 and 275, all on y 150. That gives an overall span ratio of exactly 1.5. I dispatch to the view with id show_ui_screen_scroller, since that is the view that owns the gesture. The events are spread over about 120 ms and end with pointer-up and then up. After idle() the test asserts three things: the state is no longer fit zoom, the zoom equals fit × 1.5 within 0.001, and the slide's scale matches the state's zoom. That last check pins down that the view actually follows the model. I also assert the fit zoom is below 0.75 before the pinch. That keeps the 1.5× result well clear of any upper zoom limit, so a clamp probably cannot hide or fake the result.

For the camera, the test opens a deck, enters edit mode and clicks the camera entry under the insert picture tool. The started intent must have the action MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes its photo to the EXTRA_OUTPUT URI and often returns no data intent. The test copies that: it writes the PNG to the path of that URI and calls receiveResult with RESULT_OK and a null intent. This edge case matters, because a handler that reads the photo from the result's data would fail here. The handler has to remember the output location it chose.

The test turns the URI into a file with getPath(). That assumes the activity hands the camera a file-style URI. If it uses a content URI from a provider, the test would need to resolve it differently. That still needs a look when I run it.

The camera test's assertions mirror the gallery test. Exactly one new shape is appended at the old count's index. Its shape type is 75, the picture type the gallery test already expects. Its blip format has an image index above 0, meaning the picture data was really stored. Finally, the document is marked modified. Together these pin down that the photo, not just an empty frame, reaches the slide and that the change would be saved.